Several fragments and lambdas start their view-model coroutines through a helper called `BetOptionHelper.viewModelScope`. This fragment does too, in its bet-detail and product-load paths. The helper's name has nothing to do with coroutine scopes, and its import differs between files (`helper` vs `helpers`). That makes the launch calls misleading and fragile. These screens should launch on the standard AndroidX view-model scope instead, and the behaviour should stay the same.

In this fragment, two methods hand `BetOptionHelper.viewModelScope(viewModel)` to `BuildersKt.launch`. One launches `RequestProductStatementCoroutine` for the bet detail request. The other launches `ProductLoadContinuation` with the formatted date string. Both pass null as the context and 3 as the trailing argument. The comment on the bet detail request describes this work as running in the view model scope, and the result reaching the screen through the betDetails observer. The standard equivalent is `androidx.lifecycle.ViewModelKt.getViewModelScope`. It ties the work to the view model's lifetime, so it is cancelled when the view model is cleared.

I call `ViewModelKt.getViewModelScope` fully qualified in each call. Once nothing here uses it, I drop the `helper.BetOptionHelper` import. I keep the `launch` arguments exactly as they are, so only the scope source changes. The same swap applies to the sibling statement fragments, the session, banking, passcode and OTP code. Some of those also switch from `app.ui.support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether the helper has any remaining callers. A test should confirm that both launches still fire and that they are cancelled when the view model is cleared.